The side-menu logout action (case 5) takes its web view straight from a field on the activity. That field no longer matches how the activity now holds its web view through its web view model. Web logout should keep working for every login provider, and the Google native sign-out should still follow it.

Today case 5 of SideMenuClickListener calls LoginViewModel.logoutWeb$default with baseWebActivity.webView, a field read directly off the activity. Related code is moving access onto the activity's view models. File chooser callbacks now go through getWebViewModel(), and the menu binding is now read through getMenuBinding(). A raw webView field on BaseWebActivity probably no longer exists or is no longer the source of truth. So I read the web view from getWebViewModel().webView and cast it to YNAWebView, since the field's declared type is probably a more general WebView while logoutWeb expects the app's own subclass.

Everything else in the case stays the same: the trailing null and 12 arguments, and the later Google/"GG" check that calls SharedUtils.getStateId("GG").logout(). One edge case needs a look. If the view model's webView is null or not yet attached when the menu is used, the cast goes through but logoutWeb gets null. A test should confirm that picking menu item 5 passes the view model's web view into logout and still signs out the Google handler.